The shared activity base classes and helper packages are being renamed across the app, and the scan-watch screen still uses the old names. It imports WaveInterpolator from the animation package and calls showToast for its bind-failure, scan-finished and connect-failure messages. The screen needs to follow the new names so it still builds. Its behaviour must not change: the same Chinese toasts and the same scan wave.

ScanWatchActivity extends BaseButterKnifeActivity. It takes WaveInterpolator from the animation package and shows user feedback with showToast. It does this in four places: both failure paths of the bind callback, the empty-results branch when a scan finishes, and the else branch of the connect flow. The project-wide rename moves WaveInterpolator into the interpolator package. Other activities are moving from showToast to showToastMessage (IntegralTaskActivity and FriendHomeActivity already have), so this activity probably has to follow or it will not compile. I point the import at interpolator.WaveInterpolator and switch the four calls to showToastMessage, with the message text left exactly as it is.

I am not adding a local showToast shim. A shim would keep the old name alive, while the other activities are adopting the new one. I am also not calling ViewUtils.showToast directly here: the base-class method is what the rest of this class's siblings use. I still need to check that BaseButterKnifeActivity really exposes showToastMessage with a String parameter. I also need to search this file for any other use of showLoading or pageCode, since those are renamed elsewhere. A build is the main test. Beyond that, a manual check that the scan wave still animates and that failed binds and empty scans still show their toasts is enough.